When exporting a multi-part item, a later part whose interaction has no position in the body can get the same map key as a part already placed. It then silently replaces that part, so parts go missing from the output. Every such part should keep its own slot, after the ones before it.

The parts are collected in `sorted`, an ordered map keyed by an index. The first part takes its interaction's own position. Each later part falls back to `sorted.size()-1`, and the `index++` after it moves that to `sorted.size()`. That only works if keys run contiguously from zero. If the first part starts at its interaction's position, say 3, then the next fallback is 0 and later fallbacks are small numbers too. They can land on a key that is already taken, and the map replaces the earlier part. Basing the fallback on `sorted.lastKey() + 1` ties it to the highest key actually used, so it always lands past every placed part, whatever the starting offset.

I still need to check what the later `index++` does to this value, so that the key a part ends up with is really the slot after `lastKey()`. A position found in the body still overrides the fallback. So two parts whose interactions share an input_ref still share one key, and I'll narrow the comment to say only that. A test should start the first part at a non-zero position, add a later part with no body position, and check that both parts stay in the output.